On the settings screen, leaving through the menu option that should drop unsaved edits still lets a changed alert distance be written when the screen closes. Picking a new distance, choosing that option and leaving should keep the stored ALERTDISTANCE as it was. Otherwise users get alerts at a range they chose to abandon.

The existing test already reopens SettingsPreferenceController and checks that btnAlert1_6 comes back selected with ALERTDISTANCE stored as 3. By the mapping described in Defaults, the settings screen shows entry n + 1, and entry 4 of the metric table is 1.6. What it never checks is what happens when the user changes a value and then leaves. My guess is that the screen writes preferences in its pause or stop path no matter how the user left, so a discard choice is overridden. I still need to look at the controller's menu handling and its lifecycle methods to confirm this.

For the test, I keep the ActivityController for the second screen in a local variable instead of calling get() straight away, because I need to drive pause, stop and destroy myself. I click btnAlert0_4 and then menu item 1 through the shadow. My reading is that item 1 is the discard or cancel entry, and I should check that against the menu definition. After tearing the activity down, the test asserts that ALERTDISTANCE is still 3. That shows neither the click nor the lifecycle teardown wrote the abandoned value. If the controller does save on pause unconditionally, it needs a flag or an early return so that saving only happens on an explicit save.